The KAM "complete order" screen no longer lines up with the shared code that other screens now use. Its imports point at old package locations for the endpoint config, the logger and the selection dialog. It calls the API client and the selection dialog by older member names, and it reads form-field properties under names the shared field model no longer uses. Other screens, such as add/update product, store edit and the KAM order fragment, are also moving to the consolidated names. This screen should build against the same classes and keep working exactly as before: validation, dependent-field visibility, single- and multi-select dialogs, and order submission.

Right now KamCompleteOrder imports ApiEndpoints from app.api, Logger2 from app.logging and SelectionDialog from app.selection. It sends both of its network calls through ApiClient.post. The first fetches the completion field list with an empty parameter map and FieldsFetchCallback. The second submits the order with OrderSubmitCallback. It reads field.inputType for keyboard type and email validation, and field.dependsValue for dependent visibility. It configures the dialog through alignment, itemViewId, groupViewId, singleSelect and selectedItem, and reads the chosen value with getValue(). The other screens are being moved to the unified names as well. They will import api.ApiEndpoints, logging.Logger2 and app.fragments.SelectionDialog, and they will call ApiClient.sendRequest and use validationOptions. So this file is on the old surface and will probably stop compiling once the old names go away.

I'll move the file onto the same surface instead of adding compatibility aliases to the shared classes. Aliases would keep two names for one concept, which the consolidation set out to remove. Other callers are moving to the new names too, so matching them is the smaller and more consistent step. The arguments to sendRequest stay exactly the same: URL, params, the loader flag, the tag strings and the callback. Only the method name changes.

Field access needs care because the same rename happens in several places. The keyboard choice checks validationOptions for "number" and "mobile_number", with the same null guard as before. The required-email check compares validationOptions to "email_send_mail". Dependent visibility now reads parentValue in all three branches: the text field, the button-mode dropdown and the spinner dropdown. The spinner branch compares with equals against parentValue, and the button branches compare with equalsIgnoreCase against the parent's getSelectedValue(). I'm keeping that difference in case sensitivity exactly as the existing comments describe it. Required-button validation and submit param building also switch to getSelectedValue(). The multiselect path still joins selectedValues with commas.

The dialog setup has one real trap. The old flag singleSelect = true turns into multiSelect = false, which inverts the meaning, so I have to flip the value and not just rename the field. If I get it wrong, the single-choice dropdown would quietly allow several picks. gravity takes over alignment with the same values, -200 for button dropdowns and 48 for the multiselect. itemIdBase and groupIdBase keep 36665 and 36662. selectedValue replaces selectedItem and still gets defaultValue. selectedItems on the multiselect dialog keeps its name.

Beyond this file, I still need to confirm that the field model exposes validationOptions and parentValue and still exposes dependsOn. I also need to check that the dialog in app.fragments really has gravity, itemIdBase, groupIdBase, multiSelect, selectedValue, selectedItems, container and getSelectedValue(), and that its default for multiSelect fits both uses. And I need to check that ApiClient in db offers sendRequest with this parameter list. The remaining imports, such as app.catalogue and app.kam.listeners, seem untouched, but a full build will confirm that.

A test should pin down several things. The screen compiles. A required email field with an empty or malformed value still blocks submission. Number and mobile fields still get the numeric keyboard. A dependent field hides when its parent button selection differs, ignoring case, and the spinner case still requires an exact match. A button-mode dropdown allows only one selection, and its chosen value reaches the submit params under the field key.